The main screen keeps the second tab's fragment, a LookWorldFragment, in a field and a saved-state key constant that both still call it a "message" fragment. The fragment-hiding loop also uses a meaningless loop variable name. Anyone reading or changing the tab code is misled about what the second tab holds, which invites mistakes. I want the names in this class to say what they actually refer to. Nothing the user sees should change. A screen restored from saved state must still get its existing second-tab fragment back, not a fresh one.

MainActivity holds one field per tab fragment: homeFragment, memberFragment, mineFragment, and messageFragment. The last is typed as LookWorldFragment and is created in the tab-selection switch under case 1. It is also saved in onSaveInstanceState and fetched back in the restore branch when the bundle is non-null, using the MESSAGE_FRAGMENT_KEY constant. The name is the only thing wrong. The type, the tab it backs, and how it is handled all point to a "look world" fragment, so the "message" naming is just misleading.

I'll rename the field to lookWorldFragment and the constant to LOOK_WORLD_FRAGMENT_KEY. Every use inside the class changes with them: the restore branch with its addToList call, the null check and putFragment in onSaveInstanceState, and the create/add/show sequence in case 1. The field and constant are private, so no other file can refer to them and nothing outside this class needs updating. I should still search the project for any stray reflective or string-based reference to the old field name, though I don't expect one.

The key's string value is the one real decision. I could change it to "LookWorldFragment" to match the new constant name, but that value is written into the saved-instance bundle by putFragment and read back by getFragment. Suppose someone updates the app while a saved state from the old build is still pending, for example after process death. If the string changed, the restore branch would find nothing under the new key, and lookWorldFragment would be null. The fragment manager would still restore the old fragment instance itself, but the activity would lose its reference to it. The next selection of tab 1 would then create and add a second LookWorldFragment alongside the orphaned one. Keeping the value "MessageFragment" avoids that entirely. The mismatch between the constant's name and its value is the price, and it is acceptable because the constant now names the purpose while the value stays a stable storage key.

While I'm here, the loop in showFragment names its iteration variable fragment1, which reads like a typo of the parameter fragment. Renaming it to other makes the loop's logic clear: skip the fragment being shown and hide every other entry in fragmentList. The behavior stays identical. It still commits each hide with commitAllowingStateLoss and then shows the target the same way.

I'm deliberately not touching anything else in this pass. That includes the other fragment fields, their keys, and how addToList and addFragment are used. Mixing behavioral changes into a rename would make it harder to confirm the rename is inert.

For verification, the main thing to pin down is state restoration. Start on tab 1, trigger a save and restore (for example, "don't keep activities" or a configuration change), and confirm the restored activity reuses the same LookWorldFragment instance rather than adding a second one. Also confirm the other tabs switch and hide correctly afterwards. A quick check that tab 1 still creates its fragment lazily on first selection and shows it with the others hidden covers the showFragment loop rename. Beyond that, a clean compile is the main evidence, since the rest is mechanical.